The bill ("ZD") list screen misbehaves in several ways. When the server answers with a single entry whose id is null, the pull-to-refresh or load-more indicator never stops. Scrolling to the end after the last page shows "加载完成" but still fires another page request. Opening either filter popup is meant to dim the screen, but nothing dims. After a filter is chosen or the list is refreshed, a late load-more reply can be applied to the new list. The list should always end its loading state, stop requesting past the last page, dim behind popups, and ignore stale load-more replies.

In `getZdInfo`, case 0 treats a single entry with a null `id` as "no data" and returns right away. That return skips everything after it, including the code that ends the running refresh or load-more and sets the empty text, so the spinner or footer stays up. I want that reply to go through the normal path instead. The simplest fix is to clear `zdEntity.list` and let the rest of the method run as it would for an empty page. I prefer this to copying the ending calls into the early branch, because it keeps a single exit path, and the empty-page logic (fewer than 10 items means last page) already does the right thing.

The load-more handler has a similar slip. The `page ++` and `mPresenter.reqZd(...)` calls sit after the if/else, so they run even in the branch that only shows the "加载完成" toast. I'm moving both into the branch that actually shows the loading-more view. That way a request goes out only when a footer is waiting for it.

Stale replies are the subtler problem. A load-more request can still be in flight when the user refreshes or closes a filter popup and the list restarts at `page = 1`. When that old reply lands, it would be appended to, or replace, the new data. I'm resetting `page` to 1 in both popups' `onDismiss`. Then, at the top of `getZdInfo`, any reply with `isMore` true that arrives while `page == 1` only calls `endLoadingMore()` and returns. A genuine load-more always runs with `page` at 2 or more, because it increments first, so this check can't drop a real page. The refresh path probably resets `page` to 1 as well, which I still need to confirm. Separately, both popup `show` paths set `lp.alpha = 0.5f` but never call `getWindow().setAttributes(lp)`, so the dimming never takes effect. Each needs that call before `showAsDropDown`.

Tests should cover four cases. First, a single null-id entry ends refresh and load-more and shows the empty state. Second, load-more past the last page sends no request and leaves `page` unchanged. Third, a load-more reply that arrives after a popup dismiss or a refresh leaves the list untouched and only hides the footer. Fourth, the window alpha is 0.5 while a popup is shown and back to 1 after it is dismissed.